Several small faults in the sprite class make the app misbehave. Turning antialiasing on for a sprite has no effect on its textures. Loading a new image or sprite into an existing Sprite leaks the textures it already held. Sprites in nested asset folders such as "a/b/c.spr" look for their image in the wrong folder. A missing image file, or a number or button frame that cannot be drawn, crashes the app. The same nested-folder fault exists for UI files. Clearing the UI while a fade is running can leave the screen faded. All of these should just work.

I start with the antialiasing setter. It stores the flag on the Sprite, then walks Tex and every entry in TexList, and sets each texture's Antialiasing to false whatever the flag is. So asking for antialiasing can never reach the textures. Each texture should get the flag it was asked for.

Next are the leaks. The loader that takes a resource number, the loader that takes a name with ResNum set to -1, the other name-based loader that returns early when Name already matches, and all three LoadBitmap overloads overwrite Name, ResNum and the texture settings without freeing what was loaded before. Each of them needs to call Release() before it assigns the new state. In the loaders with an early "same name" return, I put the call after that check, so asking again for what is already loaded keeps the current textures. That matches the comment in the sprite-file loader, which says its check runs before Release. In the LoadBitmap overloads, Release() runs just before ResNum, Tex.Antialiasing and Tex.TextureConfig are set. I still need to confirm that Release frees GL texture names but leaves the Tex object in place, or those lines will fail.

The folder bug is that the prefix is cut at indexOf("/"), so only the first path segment is kept. The comment even records the wrong result, where "a/b/c.spr" gives "a/". Cutting at lastIndexOf("/") gives the real containing folder, and the comment needs the corrected example. UITool builds its sprite directory from the UI file name the same way, so it needs the same fix, or UI files in nested folders will resolve their sprites wrongly.

The crash fixes are guards. getBitmapFromAsset returns null when the asset cannot be opened, but the caller calls getWidth() on the result right away. The over-1024 pooling check should only run when the bitmap is non-null. What the rest of the loader does with a null bitmap still needs a look. The helper also opens an InputStream and never closes it, so I close it after decoding. In the digit-drawing routine and both button-drawing branches, the value returned by PutAni or PutAniRealClip indexes Xsize directly. That value is probably negative when nothing is drawn. I only advance px when the frame is 0 or more, and otherwise skip the advance without crashing.

In UITool, the clear routine sets FadeTarget to null but leaves mGame.Fade where it is. If a fade was running, the screen stays part-faded with nothing left to finish it. When FadeTarget is non-null, it should set Fade back to 1.0f before dropping the target.

Tests should check several things. Turning antialiasing on sets it on Tex and on every TexList entry. Loading a second image into the same Sprite releases the first one's textures, while reloading the same name or resource keeps them. A sprite at "a/b/c.spr" resolves its image under "a/b/", and a UI file in a nested folder resolves its sprites the same way. A missing image asset does not throw inside the pooling check. Drawing a number or button row whose frame lookup fails returns without an exception. Clearing the UI during a fade leaves Fade at 1.0.